On the printed Form 3A contribution card, "Account No" shows the wrong value: it prints the first row's user id, not the account number. Also, when loading the records fails, the error is silently swallowed and printing carries on with missing data. Both should be fixed.

Right now the header prints yearmonth[0][0] as the account number, and the comment says it is the user id of the first row. So the card labels the user id as the account number. The first row's column 1 should be the account number, so I want to print yearmonth[0][1]. I'll still need to check how yearmonth is filled by the query to confirm that column order. I'll also reword the comment so it no longer claims the value is the user id.

The catch block around record loading is empty. After a failure the code goes on to build a CompanyModel and print with yearmonth probably empty or half filled. That likely causes an index error at yearmonth[0][1], or a card with blank fields. Instead of continuing, I'll log the exception, tell the user with a JOptionPane message "Unable to load records", and return. A test should check that the account number printed comes from column 1. It should also check that a load failure stops printing and shows the dialog.